The end-to-end tests that walk from the main screen through Documents and Scan each carry their own private copies of "start the next screen" and "hand the result back to the caller" logic. These copies differ slightly from each other and from the shared main-screen test helpers, so the same flow is spelled three ways. The shared helpers are also less forgiving: they assume the next screen has already been started and the child has already finished. I want one shared way to follow a screen and return its result that waits for the app to catch up, used by both tests.

Today the documents test keeps a map of started screens, `starts`, plus `startedBy`, `open` and `close`. `startedBy` polls `nextStartedActivityForResult` until an intent matches a predicate, quietly discarding any that do not match. `open` builds the activity with `Robolectric.buildActivity` and records who started it. `close` waits for `isFinishing` and then calls `receiveResult` on the recorded parent. The scan test has a near twin in `next` and `returnResult`, with a `startIntents` map, an assertion on the component class and an explicit main-looper idle. Meanwhile `MainScreen.follow` and `MainScreen.answer` already do the core work, returning the activity paired with its intent, but they do not wait.

That missing wait is probably why the tests grew their own helpers. `follow` reads `nextStartedActivity` immediately, so if the caller starts its child asynchronously after a tap, the intent can still be null and `intent.component!!` fails. `answer` hands over `resultCode` and `resultIntent` immediately, even if the screen has not called finish yet, so the result could be empty. I plan to fix the shared helpers rather than keep patching the copies. `follow` will first wait until `peekNextStartedActivity()` is non-null, and `answer` will wait for `screen.isFinishing` before calling `receiveResult`. `answer` already idles afterwards, which covers what `returnResult` did with the main looper.

I am not going to keep the copies' bookkeeping maps. `follow` returns the intent along with the activity, so each test can keep that pair in a local and pass it to `answer` with an explicit caller. That also makes the parent of each screen visible at the call site, where `close` hid it in a map lookup. In the documents test the final unwinding becomes four `answer` calls: crop takes ocr's result, selector takes crop's, documents takes selector's and main takes documents'. That is the same order `close` used to go through them. In the scan test, `openCamera` will return the camera paired with its intent, and the fragment wait will read `camera.first`.

One behaviour change needs care. `startedBy` skipped over unmatched intents, but `follow` takes whatever was started next. In the documents flow the FAB starts the system picker before the page selector, so the test has to consume that intent itself. I will wait on `peekNextStartedActivity()`, take it with `nextStartedActivity`, and assert that its action is `ACTION_OPEN_DOCUMENT`. That is stricter than before, which is good: an unexpected extra start now surfaces instead of being dropped. Both `follow` and the picker read the plain started-activity queue rather than the for-result queue. I believe Robolectric records for-result starts there too, but I should confirm that `receiveResult` still matches the picker intent taken this way.

Both files then lose their `Robolectric` import, and the scan test no longer needs `Looper` or `assertTrue`. They gain imports of `MainScreen.follow` and `MainScreen.answer`. The documents test still uses `Activity` and `Intent` for the picker result. The other callers of `follow` and `answer` should only gain the waits, though that still needs a look.

What the tests must pin down stays the same. A DOCX picked in Documents becomes one thumbnail that is large enough to tap. The flow then goes through crop and OCR, and main ends up showing "Hola amigo". On top of that, the picker intent must carry the open-document action, and each screen must actually finish before its result is delivered.